When device management is turned off, a device that an administrator has flagged for remote wipe is never asked to provision again, so the wipe is never delivered. The Provision command carries the wipe whether device management is on or off. A wipe request should force provisioning in every case, while the other re-provisioning reasons still apply only when device management is enabled.

Right now provisioningUpdateRequired returns false at once when isProvisioningEnabled() is false, before it reads the device row. So a device whose status is STATUS_DEVICE_WIPE_REQUESTED gets the same treatment as every other device while management is off, and it never gets sent to Provision, where the wipe is delivered. I will read the device first and keep returning false when the row is null, because a device that cannot be read is never held back. Then a wipe-requested status returns true on its own. Only after that comes the provisioning-enabled gate, followed by the NEEDPROV check and the policy-key comparison as before. I am not dropping the gate entirely, because NEEDPROV and policy-key mismatches are management concerns and should stay dormant when it is off. The class comment needs rewording to say the wipe path is independent of the setting.

One side effect is that readDevice now runs even when management is off. Tests should cover four cases. With management off, wipe-requested returns true. With management off, NEEDPROV and a stale policy key return false. A null device returns false in both modes. With management on, behaviour is unchanged.